When moving between chapters of 2 Chronicles with the previous/next buttons, or going back to the book's chapter list, each chapter screen stays open underneath the next one. The back stack grows with every chapter visited, and the back button walks through old chapters. Leaving a chapter should close that chapter's screen.

In Cronicas2Cap28Activity, the previous and next click handlers write to the preferences editor, call commit, and start Cronicas2Cap27Activity or Cronicas2Cap29Activity. The back handler shuts down ttsManager3 and starts Cronicas2Activity. None of these paths finishes the current activity. So every chapter a reader passes through stays on the stack, and so do its views and TTS objects. Pressing back then returns to stale chapters instead of behaving as navigation. Calling finish() right after each startActivity is the simplest fix. It matches the pattern the screen already uses of starting the destination explicitly, and I don't need to change intent flags.

The other chapter activities probably have the same three paths. They need the same change so the behaviour stays consistent. A check should confirm that after moving to the next chapter and pressing back, chapter 28 does not reappear. The saved preference should still be committed before the switch.